The models' callBack overrides still name their parameters status and backInfo, while the callback contract they implement now calls them code and data. MemoModel and its sibling models should use the same names, so the overrides read consistently and match what the base declares.

MemoModel.callBack takes (tag, status, msg, backInfo). It parses backInfo into a BaseResponseBean and, for "odm/chgmemo", passes backInfo on to success when the flag is 1. Otherwise it reports the server message through fail. The behaviour is fine, but the names have drifted from the rest of the callback chain, which probably now says code and data. Every model override repeats the same status/backInfo wording, so readers see two vocabularies for one thing.

I will rename the two parameters to code and data in each model's callBack and update the places that use them. That means the fromJson input and the argument handed to success. Java overrides match on parameter types, not names, so nothing breaks at compile time and the switch logic stays exactly as it is. That includes ScanModel passing the raw upload reply straight through. No test needs a new assertion. The existing success and fail routing per tag should still pass unchanged, and other models in the project still need the same sweep.